Several activities still cast the result of findViewById to View or ViewGroup when storing it in fields. These casts are redundant, and in the list activities they keep ViewGroup imports that nothing else uses. They add lint warnings and noise. The calls should read cleanly, with no change in behavior.

In OtherDetailActivity, mViewHealth and mViewTravel are assigned from findViewById with an explicit (View) cast. That cast does nothing. In the list activities (UserComment, OrderList, UserFavorite, Ugc), mViewNull is assigned with a (ViewGroup) cast, and android.view.ViewGroup is imported only for that cast. With a current compile SDK, findViewById is probably generic and infers its return type from the target. These casts are then pure clutter and get flagged as redundant.

I'll drop the casts on those fields. The ImageView casts stay for now, since I'm only touching the View and ViewGroup ones. Removing the ViewGroup cast only compiles if mViewNull is declared as View, or if findViewById infers the type. I still need to check its declaration, probably in ScrollPageListActivity. Once the casts are gone, the ViewGroup imports are unused, so I'll remove them. Behavior does not change. A clean build and an unchanged screen are the checks.